The timeline presenter, like several other classes, passes bare integers where Android and Java constants belong. It calls setVisibility with 0, and Calendar.add with 14 and 2. Comments next to these calls explain what each number means, which shows the code cannot be read without them. A reader has to remember that 0 is VISIBLE or that 14 is MILLISECOND. The calls should use the named constants, with the same behaviour, so the intent is obvious and the explanatory comments can be cut back.

In the timeline presenter, the account-loaded path shifts the calendar into the account's time zone by calling calendar.add(14, offsetDelta). It then shows the action button with setVisibility(0) when the account matches. loadTimeline shows the footer with setVisibility(0) and steps the calendar back three months with add(2, -3). The values are correct: 14 is Calendar.MILLISECOND, 2 is Calendar.MONTH and 0 is View.VISIBLE. The only problem is that they are hard to read, and the comments have had to say "Field 14 is MILLISECOND" and "Field 2 is MONTH" to make up for it.

I'll swap in Calendar.MILLISECOND, Calendar.MONTH and View.VISIBLE. That means importing android.view.View and java.util.Calendar. I'll keep the parts of each comment that explain behaviour, such as the UTC+0 to UTC+12 example and the 15 June to 15 March window. I'll drop only the parts that decoded the numbers. Wrapping these calls in helper methods would add indirection for no gain, so the platform constants on their own are the right fit. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same.

The same pattern turns up elsewhere, and it makes sense to fix it in one pass. Places that hide the footer with setVisibility(8) become View.GONE, and AnnotationUsageCallback's HOUR_OF_DAY, MINUTE and DAY_OF_MONTH fields get their names too. I'll take care to map 4 to View.INVISIBLE and not to GONE, because TickView relies on the tick keeping its space. There's no new logic to test. Existing timeline tests should still pass, in particular the three-month backward window and the time-zone shift. A build check that no bare integers remain in setVisibility or Calendar.add calls would probably help.